On the profile screen, CVs that the user uploaded appear where generated CVs belong, and generated ones appear under uploaded. Each CV list should show only its own kind, so users can find and manage the right files.

In fetchUserCV, the code builds uploadedCVList and generatedCVList from the fetched data. It then passes them into the Profile constructor the wrong way round: uploadedCVs gets generatedCVList and generatedCVs gets uploadedCVList. The isHasCV flag is computed correctly, because it only checks whether either list is non-empty, so it does not depend on which list goes where. Only the contents of the two sections are swapped.

The fix is to pass uploadedCVList to uploadedCVs and generatedCVList to generatedCVs, naming the arguments as the code already does. I could instead swap the list names where they are built, but that would be harder to follow. Profile.dtoHasCV, loadingStatus and the feedback-flag handling stay as they are. A test should give distinct uploaded and generated entries and assert that each one ends up in the matching Profile field. It should also check that isHasCV is true when only one of the two lists has items.